MultiTypeWrapper is tied to library internals whose names are unclear and which have no public form: toolbar and action-menu callbacks, drawer and pager accessibility actions, protobuf schema writers, a parcel decoder, private insets and content-info builders, and opaque coroutine launch helpers. The app never builds those kinds, yet the class breaks whenever those libraries change. It should keep only the roles the app uses: audio attributes, keyboard, playlist menu, Lottie cache, insets, content info, gestures and handler. Those should rest on public AndroidX, Lottie and coroutines APIs, and app behaviour should stay the same.

Right now MultiTypeWrapper implements six interfaces with unclear names (m_2, r_2, k_2, z_2, a4.a_2, l4.c_2) and branches on `kind` to act as many unrelated helpers. Several branches reach into library fields that have no public meaning. Kind 2 and the default branch of `i` read ActionMenuView.A, Toolbar.G, Toolbar.I and Toolbar.O. `j` walks a CopyOnWriteArrayList of menu providers. `h` closes a DrawerLayout through DrawerLayout.n and pages a ViewPager2. `d` and `k` cast to t2.g_2. `writeMessage` and `writeGroup` call into the protobuf Schema. `readLongBits` decodes a packed unit. As far as I can tell, no app code constructs the kinds behind these. They only exist to satisfy interfaces that I cannot name in public terms.

The roles the app does use also go through opaque helpers. The playlist menu starts jobs with x6.o_2.K0(e2.i_2.u(owner), r0_2.c, 0, job, 2), which is probably a launch on the lifecycle scope with an IO dispatcher and default start. `showKeyboard` posts o1.b_2. Kind 27 builds its handler with v6.a_2.l, insets come from h2_2/g2_2/f2 chosen by API level, content info from d_2/f_2, and the Lottie cache reads `provider.a.cacheDir` from g6.d_2.

My plan is to drop the interface list and every member that only served it, and to rewrite the remaining roles on public APIs. That means `lifecycleOwner.lifecycleScope.launch(Dispatchers.IO, block = job)`, a posted lambda that calls InputMethodManager.showSoftInput, HandlerCompat.createAsync, WindowInsetsCompat.Builder (which already picks the right implementation per API level, so the Build.VERSION branches go away), ContentInfoCompat.Builder, Lottie's FileExtension with `.extension`, and GestureDetector.OnGestureListener in place of e0. I could keep the internal methods and just stop implementing the interfaces. But the method bodies depend on the same private fields, so they would still break on library updates. Removing them is cleaner.

There are edge cases. Once kinds 2 and the Toolbar default are gone, `i` returns `handled`, which is false, for any kind other than 3. Kind 8 now falls through to the ArrayList default. The comment above `constructor(kind: Int)` still lists 8 as building its own helper, so I need to correct it. `cacheDir` now casts `target` to Context, so whoever builds the Lottie role has to pass a Context and not the old provider. `f`, `a` and `e` now return MultiTypeWrapper, which keeps chaining working but changes what callers see as the type. The `launch` calls only compile if AddToLastPlaylistJob, AddToPlaylistJob and PlayNextJob have the suspend-lambda shape that `launch` expects, and I still need to confirm that.

Beyond this class, I need to check every caller of the removed constructors (TextView, CodedOutputStream, t2.b_2) and of the old `r2_2` insets constructor, any place that treated a wrapper as one of the dropped interfaces, and the callers of `writeTempCacheFile` and `cacheFileName`, which now take a FileExtension. Some imports also become unused (Build, Window, TextView, CopyOnWriteArrayList) and should go. In the same area, DeferredTask's overlay check moves from `isWebPlayback()` to `isYouTube`, and I should probably keep the two consistent.

A test should cover the following. `cacheFileName` puts ".temp" before the extension only when `isTemp` is set. `cacheDir` deletes a plain file that sits where the directory should be, then creates the directory. Kind 14 built from existing insets returns equal insets from `buildInsets`. The AudioAttributes chain of `a`, `e` and `f` followed by `build` produces music content type and media usage. `i` returns false for an unknown kind. The add-to-playlist and play-next paths start their jobs on the owner's lifecycle scope.